When a user uploads media on the Tiktok buy info screen and the storage config isn't loaded yet, the upload waits for a config fetch. If another item is picked meanwhile, the completed upload can be attributed to the wrong media entry. Each upload should stay tied to the media item that started it.

Right now, when the upload path finds no usable OosPhpBean (null, or an empty bucket name), it calls getPresenter().getOosConfig(pic, 1). Later showOssUploaded(oosConfig, pic) calls uploadToOos. Whatever the upload does with the media afterwards probably goes through the shared mediaBean field, not a value carried with the request. The bean that started this upload is never saved across the asynchronous config fetch. If mediaBean is reassigned before the callback arrives, which is likely when the user picks several items quickly, the upload can end up tied to the wrong DynamicMediaBean.

I'll key a map on the UpLoadPicNetDate object itself and store the bean when the config fetch starts. In showOssUploaded I remove the entry and restore mediaBean before calling uploadToOos. I use an IdentityHashMap so an equals/hashCode on UpLoadPicNetDate, if it has one, can't merge two pending uploads. Passing the bean through the presenter would also work, but it touches the presenter interface. If no entry exists, I leave mediaBean as it is. A failed config fetch would leave a stale entry; that is probably tolerable but worth a look. A test should start two uploads without a config, return the callbacks out of order, and check that each upload gets its own bean.